The Bcpos.ini reader in the dbconfig package still points at old names. It returns a BcposConfig and takes its install folder from MenzeiInstallation, while the rest of the POS code now refers to these under other names. The reader should return the tax-free settings type and resolve the install folder through the Bcpos connection definitions. Reading behaviour must not change, so the module builds and callers agree on one type.

Today BcposConfigReader defaults its installDir provider to MenzeiInstallation.Companion::resolveInstallDir. readSettings returns a BcposConfig built from the two YES flags, taxfreeuse and taxfreeappliuse, plus the source file. It returns null when Bcpos.ini is missing or when reading or parsing fails. Other code in the module, such as the server settings view model, now imports from jp.dorlatro.taxfree.pos.dbconfig with BcposConnectionDefs and related names. So this reader has to move to BcposConnectionDefs.Companion::resolveInstallDir for its default provider and return TaxFreeSettings. The header comment also names the type, so it needs updating too.

This is a rename, not a behaviour change. The lazy resolution of the install dir stays. So do the lowercase key map from parseIni, the case-insensitive isYes, and the null result for a missing or unreadable file. I pass the constructor arguments in the same order, and I assume TaxFreeSettings keeps the same field order, which still needs a check. Every caller of readSettings that names the old type needs a look. Tests should pin the existing contract: YES in any case gives true, a missing key or any other value gives false, a missing file and a parse failure both give null, and the provider runs only once across calls.